On a GridBagLayout created with a fixed number of columns, setting the width of one column shrinks the grid so later columns disappear. Also, reading back dimensions given only as a span fails instead of returning positions. Both should behave sensibly.

In setColumnWidths, the highest column index passed in sets `max`, and that value decides how many entries go into grid-template-columns. A layout built as four columns already has four entries in that style. Setting only column 2 to min-content then rewrites the template with two entries, and the other columns are lost. I want `max` to also cover the current template's entry count. I get that count by splitting the existing style value, using StringUtils.defaultString so a missing style counts as zero. Growing the template stays possible, and existing columns are never dropped.

The Dimensions getters return the boxed hpos, vpos, hsize and vsize fields, which are unboxed straight into int. When a child only sets a span, some of those fields are probably null, so the getter throws. The class already has getIntValue, so each getter should go through it instead.

Tests should pin down two things. A four-column layout with column 2 set to min-content yields "auto min-content auto auto". A size-only child reads back hpos 1, vpos 1 and its hsize of 4.